The shared enum converter has grown a pile of overloads that are all called `convert`, or `fromInternal` and `fromCoreColor`, in either direction. At call sites such as MarkerSymbol's angle-alignment and rotation-type accessors you cannot tell which enum is produced or which way the mapping runs without looking at argument types. Each conversion needs a name that states its target, so the code is readable and harder to misuse. Public behaviour must not change.

Today MarkerSymbol's getAngleAlignment, setAngleAlignment, getRotationType and setRotationType all call EnumConverter.convert. Which mapping runs depends purely on overload resolution: core-to-public in the getters, public-to-core in the setters. Renderer, MultilayerPointSymbol, TimeValue, LayerTimeInfo, Geodatabase and others lean on the same overloaded name, so every reader has to work out the argument type to know what comes back. I want each converter method named for its result. Public-facing results use the plain enum name, such as toAngleAlignment or toRotationType. Core results carry a Core prefix, such as toCoreAngleAlignment or toCoreRotationType. I will keep one helper per enum rather than a generic lookup, because the existing one-to-one method bodies stay as they are and only their names change. Other files rename along the same lines: toGeometry, toColorInt, toTimeUnit, toExtrusionMode.

Null handling must not move. MarkerSymbol.setAngleAlignment performs no null check and passes the value straight to the converter. setRotationType throws IllegalArgumentException first. I leave both as they are. Every caller of the old overloads must be updated, or the build will not compile, so removing the overloads effectively finds all the call sites for me. Tests should round-trip every AngleAlignment and RotationType value through the setters and getters and confirm the same constant comes back. They should also pin that a null rotationType still raises IllegalArgumentException with the "Parameter rotationType must not be null" message.